Calling `Refs.getUrlBuilder()` throws a NullPointerException when a builder is already cached and the account's site map or default site ID is null. The method should treat null values as ordinary ones, reusing the builder when nothing changed and rebuilding it when site info differs.

Right now `getUrlBuilder` decides whether the cached `urlBuilder` is stale by calling `getAccount().getSiteMap().equals(...)` and `getAccount().getDefaultSiteId().equals(...)`. If the account has no site map or no default site ID, those calls dereference null and blow up. The first call is fine because `urlBuilder` is still null and the check short-circuits, but every later call fails. The builder is constructed from those same values, so a null can end up stored in the builder and then compared again.

I'll add a small private null-aware equality helper and use it for both comparisons. That keeps the method's shape and avoids pulling in `java.util.Objects`, though `Objects.equals` would also work. A test should cover several cases: both values null on consecutive calls, which should return the same builder. Null changing to non-null, and the reverse, should produce a new builder. Equal non-null values should still reuse the cached instance.